MapManager no longer builds against the reworked store and config code. It still reaches for the old config object, the old top-level store import, old field names on the map state, a note-icon helper and a note-marker accessor under names that no longer exist, and it logs through a Timber call that is not a real method. On top of that, its comments claim that markers start hidden because they were "found", when the set it checks is the day filter's exclusions. I want the map screen to compile and behave as before, and I want the comments to describe what that set really is.

Today MapManager reads its game settings from Config.AppConfig.GAME_CONFIG and imports store as a top-level value. It pulls map configs from store.state.maps.configs and reads mapState.foundLocationIds, mapState.locationsById and mapState.notesVisible. It wraps the polygon stream with applySchedulers(...), asks AssetsManager.noteIconAsset for note icons and reads markerManager.allNoteMarkers. Those are all the old names. The rest of the codebase has moved on. MapMiddleware now reads store.state.mapState.excludedLocations and currentMapLocations. UserModule reads mapState.selectedMap and locationEntities. MapActivity reads the game id from AppConfig.INSTANCE.getGAME_CONFIG() and imports AppStore. So the cause is simply that MapManager was left behind when the state and config were renamed. The fix is to point each reference at its current name and not to add compatibility aliases. Aliases would keep two vocabularies alive.

The set needs the most care. Under its old name, foundLocationIds looked like found progress. The middleware's SetIncludedTag handling shows that the same data is what the reducer excludes for the chosen tag/day. MapActivity.refreshMap also hides excludedLocations again after a category toggle. So at map load, a marker starts visible only if its category is visible and the day filter did not exclude it. Found locations are handled separately. updateFoundMarkerIcons may bring them back dimmed at 0.3 alpha, or hide them, depending on showFoundLocations. I keep the local variable name foundLocationIds to keep this edit small, but I rewrite the comments in the initial marker loop and in setLocationsVisible so they say "excluded by the day filter". A reader should not confuse the two sets. The ordering requirement stays the same: updateFoundMarkerIcons must run after every marker is registered, or it will look up markers that do not exist yet.

The other renames are mechanical, but each needs a check that the target really exists with the shape I expect. store.state.config.maps must still yield configs with id and mapSource.tileSets, because the overlay loop indexes tileSets and builds the URL from tileBaseUrl plus tileSet.path. applySchedulers is probably an extension on the stream type now, so I write loadPolygons().applySchedulers(), and I need to confirm which file defines it. locationEntities has to stay a map keyed by location id, since updateFoundMarkerIcons indexes it and skips missing entries. markerManager.getAllNoteMarkers() is a function now, not a property. Timber.b is not a Timber level at all, so the onMapReady log becomes Timber.d.

The gameId switch on the game config stays as it is, and the mapConfig.id != 5 guard stays as well. Only the source of the config changes. In onMapReady the loop variable still shadows the mapConfig property. That behaviour is unchanged, but I should keep it in mind while editing the loop.

Callers need a look too. The middleware now calls MapManager.instance, setMap and setFoundLocationsVisible, and MapActivity uses MapManager.instance as the map callback. I need to confirm that MapManager's companion and method names match those calls. If they don't, this file still won't link even after these edits.

For tests, I want to pin down four things. First, on map load a location in excludedLocations starts hidden even when its category is visible, and a found but not excluded location ends up dimmed or hidden according to showFoundLocations. Second, setLocationsVisible and setLocationsVisibleById combine category visibility, exclusion and found status in that way. Third, setNotesVisible at the end of onMapReady applies the stored isShowingNotes flag to every note marker. Fourth, tile URLs are built from the current game config's tileBaseUrl joined with the tile set path.